In the professional-speak tab fragment, the code that ends a refresh or a load-more after a search result comes back is copied into three places: the null-result path, the normal path and the exception path. The three copies have to stay in step, or the spinner or footer can be left running in one case. This should be tidied so the stop behaviour is defined once, with no change in what users see.

When the search response is handled and `save` is true, each exit path does the same thing. If `isRefreshing` is set, it calls `refreshLayout.setRefreshing(false)` and clears the flag. Otherwise, if `isLoadingMore` is set, it calls `listView.onLoadMoreComplete()` and clears that flag. This block appears verbatim after a null `TabProSpeakSearchList`, at the end of the normal path and in the catch block after the "服务器接口异常" toast. The comment above the normal-path copy already explains that the flags must be reset only on the saving pass, or later network data gets dropped. With three copies, a future fix to one could easily skip the others.

I'll pull the block into one private helper in the fragment and call it from all three places. Each call stays inside its `if (save)` guard, so the rule that only the saving pass resets the flags is unchanged. The if/else-if order is kept, so at most one indicator is stopped per call, as before. Any check should pin that down: after a null result, a normal result or a thrown exception with `save` true, the active indicator stops and its flag is cleared. With `save` false, both flags stay as they were. Separately, `DownloadExaminationManager.startDownloadNotify` has identical branches, and I'm collapsing it to a single create-and-start as well.